HTTP status codes and timeout values appear as bare numbers in several places: 404 when a poster is missing, 301/302/303 for redirects, and 20000/30000 ms timeouts. Readers must decode or cross-check these by hand. The code should read clearly and keep the timeouts consistent, with no change in behaviour.

In the TheMovieDB adaptor, the poster retrieval catches HttpConnectionException and compares getStatusCode() to a literal 404 to decide whether to log that the poster doesn't exist and try another one. In HttpClient the redirect check compares against 302, 301 and 303. The default overloads pass 20000 and 30000 straight through, and the comment there already says these equal CONNECT_TIMEOUT and READ_TIMEOUT. Copied literals can drift away from the named values. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER instead of defining my own constants, because they are standard and the code already deals with HttpURLConnection. The timeout calls will reference the existing constants.

The adaptor needs a java.net.HttpURLConnection import, and it probably makes sense to check other adaptors for the same kinds of literals. Behaviour must stay the same. A test should confirm that a 404 on one poster still falls through to the next candidate, that any other status logs "Cannot retrieve movie poster", and that 301, 302 and 303 still trigger manual redirect following.